Pressing Back on the app's first page does not leave the app. The first fragment put into the container gets its own back stack entry, so Back only pops it and leaves an empty container behind, and the user has to press Back a second time to get out. The first page should have no back stack entry: Back from it should finish the activity, while pages opened later still step back one by one. Asking for the active fragment must keep working on the first page too, even when the back stack is empty.

At present FragmentHelper's commit calls addToBackStack(tag) on every transaction, whether it is replaceFragment or addFragment, and then commitAllowingStateLoss. So the first page also gets an entry, and Back pops it to an empty container instead of leaving. getActiveFragment depends on that: it reads the name of the top back stack entry and looks the fragment up by that tag, returning null when the count is 0.

I'll add the back stack entry only when the container already holds a fragment, checked with findFragmentById(containerId) before committing. The first page then has no entry and Back from it finishes the activity. That breaks getActiveFragment's approach, because the first page is now shown while the back stack is empty, so it would return null. Rather than keep the lookup by tag, I'll have the helper remember the container of its latest transaction and ask the FragmentManager for findFragmentById on that container. This returns whatever is shown there, no matter how it got there, and it no longer relies on entry names matching tags.

Some edge cases. Before any transaction the stored container id is still 0, and findFragmentById(0) should probably give null, which matches "nothing active". The commits are asynchronous, so two transactions issued before the first has run could both see an empty container. That probably needs a look in the callers. The singleton now holds state, so tests must reset FragmentHelper's static instance along with the other helpers. In NavigationTest, going back to the channels page should leave the back stack count at 0, and onBackPressed there should make the activity finish. Returning from the favorites page to channels should also end with a count of 0.